Many list screens build their request parameters in a method named getParams_2. The name says nothing about what it does, and the "_2" suffix hints that a first version exists when none does. It should get a clear, consistent name across these screens so the paging code is easier to read.

In KeYuanGuanLiSearchUI, the pull listener calls mPresenter.loadDataList with getParams_2() on every page. That method writes cardId, customerState "4", type "1" and the current query into the shared params field and returns that same instance. Other screens have the same-named helper with different bodies. CheckHangYeUI and CheckFenLeiUI return an empty object, and JingZhunKeYuanResultUI sends the type. MassSendTemplateUI, HelpFeedbackUI and SearchQiYeUI each build their own object, and LingQuSearchUI writes into its params field. The name is unclear and describes none of this, so I am renaming it to buildParams everywhere and leaving every body untouched. That includes this screen's reuse of the same params object, which its doc comment already explains.

The rename has to reach every caller, including the extra search and filter calls in SearchQiYeUI and the comment in HelpFeedbackUI that names the method. Other screens and references that still call getParams_2 need a look, and a build will catch any that are missed. Behaviour does not change, so a test only needs to check that each screen still sends the same parameters as before.